On the Money Art recipient list, a recipient who is not yet validated shows only the red "Validate " label. There is no way to ask for a new OTP for that recipient from the list. Each unvalidated row should offer a "Verify OTP" option that resends the recipient's OTP, so the user can finish activating the recipient.

Right now the adapter's bind step checks getIsValidate() on the row's beneficiary. When it is false, it sets txtverifiy to "Validate ", makes it visible and colours it red. The click listener on that label goes on every row, and a tap starts server validation. The holder already has mOtpActive, but the bind never shows it or wires it up. So an unvalidated recipient has no way to get an OTP from the list. I'll make mOtpActive visible inside the same unvalidated branch. I'll attach a click listener that calls callresendotp with that row's beneficiary, the same way the Validate label's listener is attached on every row.

Views are recycled, and the branch only ever sets things to visible. So a validated row could probably show a stale OTP label unless the layout default hides it, and I still need to check that. A test should open the list for the seeded remitter. It should check that Vikram Singh and Meena Das show the OTP label and Asha Patel does not, and that tapping it sends a fresh OTP for that recipient.